The C2DM push receiver still refers to nested types through flattened, dollar-sign names for the analytics kingdom and the sync poll type. That is inconsistent with the rest of the codebase, which is moving to ordinary nested-type references. It also sends generic push notifications through the general app-services accessor rather than the notification service. The receiver should use the same nested-type style as its neighbours and route generic notifications through the dedicated notification service. Behaviour should otherwise stay the same: track the event, start the sync, schedule the next one.

Today triggerSync logs a NOTIFICATION event with the C2DM kingdom and RECEIVED phylum. It then starts WFSyncService with a "PollType" extra set to the C2dm poll type's string, and asks WFSyncServiceManager to schedule the next sync. The kingdom and the poll type are written as ScrambleAnalytics$ZtKingdom and WFSyncService$SyncServicePollType, each with its own import. After the sync is triggered, the receiver pushes a generic notification through ScrambleServices.getAppServices().

Other classes that use these types are moving to ScrambleAnalytics.ZtKingdom and WFSyncService.SyncServicePollType at the same time, among them the game-center sync callback, GameListFragment and a GameListAdapter click listener. This receiver should match them. I drop the two flattened imports and import ScrambleAnalytics itself. WFSyncService is already imported here, so the poll type resolves without another import. I leave ZtCounter and ZtPhylum in their current form, since the neighbouring files do too, and converting everything at once is more than I need now. For the notification, I call ScrambleServices.getNotificationService().pushGenericNotif(intent). I should confirm that accessor exists and that pushGenericNotif has the same signature there.

The string passed as PollType comes from toString() on the same enum constant, so whatever reads that extra in the sync service still gets the same value. The order is unchanged: sync first, then the notification. A test should check that receiving a message starts WFSyncService with PollType equal to the C2dm name, schedules a sync, and records the C2DM/RECEIVED event. It should also check that the generic notification goes through the notification service.